On the sell detail screen, the example answers under each question go wrong when you scroll through the list. Checkbox and ordering questions keep piling up repeated copies of their examples. Radio questions can show examples that belong to a different question.

Each question should list exactly its own examples, once and in order, no matter how far the list has been scrolled or how often a row is redrawn. Users answer these questions, so duplicated or foreign options make the screen wrong and confusing.

Each question row in SellDetailAdapter holds a nested child adapter inside its ViewRadioHolder, ViewCheckHolder or ViewOrderHolder. On bind, the code walks the "examples" array and calls addItem on that child adapter, but nothing ever empties it. The outer list recycles holders, so the child adapter still holds whatever it showed for an earlier position.

The check and order branches append every example each time, so a row grows by the full example count on every rebind. The radio branch only adds while the examples array is longer than the child's getItemCount(). That avoids growth, but a holder that already holds at least as many items gets nothing added. It then keeps showing the previous question's examples, and possibly extra ones past this question's count.

The fix I want is to call clearItems on the child adapter at the start of each of the three branches, before the loop, so every bind starts from an empty list. I'll keep the radio length guard rather than rewrite that branch. After the clear, the count during the loop is always below the array length, so every example is added and the guard becomes a no-op. I'll update its comment to say so.

An empty "examples" array now leaves the child list empty instead of stale. I still need to check that clearItems exists on the child adapter's class and notifies its RecyclerView, probably through the shared BaseRecyclerAdapter base. Otherwise the UI may not refresh until the next addItem.

A test should bind one holder to a question with several examples, then to one with fewer and different examples. The child item count and contents should match the second question exactly. It should also bind the same position twice and confirm that nothing is duplicated, for all three holder types.